The response-reading and writing code is hard to follow because the reader and writer methods it calls have one-letter names. In the fragment mapper, every branch reads its object field through a call named just `h`, and the marshallers write through `V`, `k`, `O` and `X`. Nobody can tell what a call does without opening the interface. I want these methods to have names that describe what they read or write, and I want every caller updated to match. Mapping and marshalling behaviour must not change at all. This is a readability cleanup only.

The mapper switches on an index. Cases 0 through 25 each build one data class, and the default branch builds NodeQueryData6. A comment says the default covers index 26 and any out-of-range value. Each branch first touches `Companion.getClass()` so the data class's field array is initialised before it is indexed. It then calls `reader.h` with the first response field and a decoder, casts the result to the expected type, and passes it to the constructor. The only thing I want to change is the name of that reader call. Right now the name gives no hint that the call reads a nested object field using the decoder it is given.

I could add a descriptive wrapper or extension that forwards to `h`. That would leave the opaque name on the interface and add a layer of indirection. The marshallers that change alongside this file use the same approach: they rename the interface methods themselves. `A` and `b` become `marshal`, and `V`, `k`, `O`, `X`, `l` and `n` become `writeObject`, `writeInt`, `writeCustom`, `writeString`, `writeObject` and `writeString`. The `Input` accessors `b` and `a` become `defined` and `value`. For the reader side to match, the method needs its own name, and the call sites should use it directly. I'll rename `h` to `readObject` on the reader interface.

The rename has to leave behaviour exactly as it is. That covers the casts in every branch, the `Companion.getClass()` calls and the comment explaining them, and the default branch's handling of index 26 and out-of-range values. The decoder passed to each branch stays the same: the FieldDecoder2 and ResponseFieldDecoder constants, the ResponseDecoder decoders, and the ResponseMapperFactory mappers. The field arrays are named inconsistently across the data classes, as `FIELDS`, `fields` or `responseFields`. I'll leave them as they are, because tidying them is a separate change and mixing it in would hide the rename.

There are a few risks to check before I rename. The reader interface may already have a method called `readObject`, or an overload of it, which would clash. `h` itself might be overloaded for several argument types, and then all of them need a consistent new name. Every class that implements the reader has to rename its override. There are probably several implementations, including real readers and any test fakes. Other files that call `h` on a reader also have to move to the new name, or they will stop compiling. Since the compiler will flag every missed site, the rename is mechanical. I'll still search the project afterwards for leftover one-letter calls on reader instances.

On the writer side, both marshal methods end up named `marshal`. They stay distinct because one takes an `InputFieldWriter` and the other takes a `ResponseWriter`. I should confirm that no caller passes an argument whose static type could match both overloads.

A test should pin down that mapping is unchanged. I'd use a fake reader that records the field and decoder it receives and returns a prepared object. For a sample of indices, the test checks that the mapper builds the expected data class holding that object and asks for field `[0]` of that class with the matching decoder. One case should use an index past the last explicit case and confirm the existing default result, so the behaviour is held steady while the names change. Marshalling tests should likewise check that the same keys and values reach the writer, for example that `thumbnailWidth` is still written as 0 and that `after` is still written only when it is defined.